The status and gender tags in the backlog list show the wrong text colours. The "已认证" / "未认证" badge and the "男" / "女" tag in each row should use the green, red and blue defined in the colour resources. They currently come out as some unrelated colour. The backgrounds are correct, so the tags look broken next to them. Several other list adapters have the same problem with the same tags. All of them should show the intended resource colours.

In `BacklogAdapter`, `tvReal` and `tvSex` get their colour through calls like `setTextColor(R.color.colorFF4242)`. That passes the resource id itself as if it were an ARGB colour int, so the text colour is an arbitrary value taken from the id, not the colour the resource defines. This happens in the default "未认证" setup, in the "已认证" branch, and in both branches of the sex check. Rows that fall through to any of these states are affected.

The least disruptive fix is to resolve each id to its actual colour at the call site, with `getResColor()` from the utils package, before passing it in. I don't want to change the imported `setTextColor` helper to accept a resource id. Other callers probably pass real colour ints, and reinterpreting them would break those callers. A member `TextView.setTextColor(Int)` would also win over an extension with the same signature, so that route would not reach these calls anyway. Calling `ContextCompat.getColor` with the item's context at every site would work, but it is noisier than a single extension on the id.

The same faulty pattern exists in `AreaTalentAdapter`, `DealContractAdapter` (both sex blocks and the auth block), `AreaStaffFlowAdapter`, `ProjectNoticePersonAdapter` and `ContractBatchLaunchAdapter`. Each needs the same change plus the import. Other adapters may need it too, so I should search the project for `setTextColor(R.color.`. A test should bind a row in each auth and sex state and check that `currentTextColor` equals the colour resolved from the matching resource. That includes the default "未认证" case, which gets overwritten when the person is verified.